The model classes declare their JSON helper field with the type `com.google.gson.k` rather than Gson's public `Gson` class. The name is unclear, and the declarations probably do not line up with what the injectors and DI graph provide. Every model's `gson` field should be typed as `com.google.gson.Gson`.

In DeviceActivityModel, the `gson` field is a `lateinit var` typed as `com.google.gson.k`, and the file imports that name. The same type appears in the other Kotlin models: UDPModel, SettingModel, TCPModel, UploadFeedBackModel, ConfirmOrderModel and DestroyAccountModel. It also appears in the Java `MembersInjector` helpers. Their `injectGson` methods take a `k` parameter and assign it to `model.gson`. The public type Gson exposes is `Gson`, so every one of these declarations should use that type.

The fix is to import `com.google.gson.Gson` and retype the field in DeviceActivityModel. Because the injectors assign straight into these fields, the field type and the `injectGson` parameter type have to change together. Otherwise the assignment will not compile. I will make the same change in the injector classes and in the sibling models. Any remaining references to `k` across the project still need a search, along with whatever module provides the Gson instance. A build that compiles the injectors against the models is the check that matters. It should confirm that each `injectGson` accepts a `Gson` and assigns it to the model.